The image preview helper still gets the storage root from the old catch-all `Globals` holder. The base storage path is moving to a class dedicated to cache and storage directories. The preview save code should use that class, so saved photos keep landing under DCIM/Camera and nothing still relies on `Globals` for this path.

Right now `ImgPreviewHelper` builds the save path as `Globals.storagePath` plus "/DCIM/Camera/", then the current time in milliseconds, then the file type. It creates the parent directory if it is missing and writes the image there. The storage root is moving into `CacheDirs`, so this file needs a new import and a new reference. The rest of the path format stays the same. I'm only swapping the import and the one reference. I could keep a forwarding field in `Globals`, but that would leave two places that own the path. Other files are being updated to renamed helpers in the same pass, so it is cleaner to point every caller at the new home.

I still need to check that `CacheDirs.storagePath` holds the same value `Globals.storagePath` did, including when it is set during startup. I also need to check that no other caller still uses the old field. A test should confirm that a saved preview lands under the storage root at DCIM/Camera with a timestamp name and the right extension, and that the directory is created when absent.